The telemetry test puts the user among the seeded vehicles by writing the location straight into the application. That skips the path a real device takes to report its position. The test should place the user the way a device fix does, so it exercises the app's own location handling and stays honest as that handling changes.

Right now the test calls app.setCurrentLocation with a LatLng near 55.7495, 37.6160 and then opens the main screen, which is expected to open the map at zoom 15 over those vehicles. Setting the field directly assumes the app keeps reading that value. It bypasses whatever the app does when LocationManager reports a fix. If the main screen now takes its starting position from the system location service, the injected value may be ignored or overwritten, and the bounds check would then test the wrong area.

I'll build a GPS_PROVIDER Location with the same coordinates and feed it through Robolectric's shadow of the LocationManager with simulateLocation. I'll stamp its time a second ahead of now so it counts as the newest fix and isn't passed over as stale. The LatLng import is no longer needed. The test should still pin down that vehicles inside the bounds become markers and the others don't. Whether the app listens on GPS_PROVIDER specifically still needs a look.